The push-handling activity no longer builds: the doorbell checks compare the push body's event id against the doorbell exception type codes, and the two now have different numeric types. Doorbell snapshot and doorbell trigger pushes must again compile and route to the right screens.

Right now the intent selection compares body.event_id directly with ExceptionType.DOORBELLTRIGGERSNAP.type and ExceptionType.DOORBELLTRIGGER.type. event_id is probably a Long while the type codes are Int, and Kotlin rejects == between Long and Int, so the build breaks. This is probably part of a wider build cleanup, since other activities are moving from getMBinding() and getMViewModel() to the mBinding and mViewModel properties. I could change the type code in ExceptionType to Long, but that would affect every other user of the enum. I could call toInt() on event_id, but that can truncate large ids and give false matches. Converting the constant with toLong() widens without loss, so I take that route.

The routing logic stays as it is. A snapshot event still goes to snapshotJump only when the current time minus time_ms is within time * 1000, and a missing time_ms still counts as 0 and falls outside the window. Other places that compare event_id with ExceptionType codes still need a look. A test should check three cases: a DOORBELLTRIGGERSNAP id inside the window launches snapshotJump, a DOORBELLTRIGGER id takes the second branch, and an unrelated id matches neither.